The offer model is split: `AcceptedOffer` is used everywhere, and list loading goes through the unclearly named `OfferFetchTask3`. Offers should be handled as one `Offer` type throughout. The offers-list loader should share a clearly named base task with other listing loaders, so that loading code is easier to follow and reuse.

Right now `OffersListLoadTask` extends `OfferFetchTask3` and receives an `AcceptedOffer[]` in `onPostExecute`. It hands that array to `showOffers`, which dismisses the loading dialog and stores the offers on `OffersListActivity`, even when the result is null. The project is moving to a single `Offer` type. The activity's `setOffers`, the holders, the adapters and `Listing` all take `Offer` now, so this task has to match or it will not compile. I am reparenting it onto `ListingOffersTaskBase` and not keeping the old base under a new signature. That base is an `AsyncTask<String, Void, Offer[]>`, and the generic return type has to line up with the `onPostExecute` override.

The behaviour has to stay the same. The new base fetches only the first id. It returns null when authentication fails, and an empty argument list throws. So `showOffers` must still handle null by dismissing the dialog and storing null. A test should pin down that the dialog is dismissed and the stored offers equal the result, both for a real array and for null. Other users of `OfferFetchTask3` still need a look.